Inside the server-side branch of XPBottleEntity's hit handler, three statements are indented one level deeper than the surrounding code. The misleading indentation suggests an extra nested block that isn't there. Align them with their siblings so the structure reads correctly, without changing behaviour.

In method_7488, everything runs only when field_9236 on method_37908() is false. Under that check sit a comment, a call to method_20290 with event 2002, the comment about nextInt(30), and the xpAmount computation. All but the first comment are indented eight spaces deeper than the enclosing block instead of four. The final method_8649 call that spawns the class_1303 orb has the correct indentation. A reader could therefore think the first statements belong to some inner scope that isn't written. No brace opens there, so it is purely a whitespace problem.

I'll re-indent just those three lines to the block's level. That is better than wrapping them in a real block or rearranging anything. The logic stays the same: the effect fires, then 20 plus method_43048(30) gives 20 to 49 points, then the orb spawns. The existing comments stay word for word. Nothing else depends on this, and a test has nothing new to check beyond the unchanged value range.